The pojo classes mark client-only fields with a scattered mix of custom serialization annotations, some under unclear names. ExpressInfo is one of them. Fields that must stay out of outgoing JSON, such as its title and type, should be marked in one standard, readable way that the JSON library understands.

ExpressInfo marks title and type with SerializeFlag(serialize = false), imported from a serialization package. Other pojos use JsonSerializeFlag or a_2 for the same purpose, and some use a JsonSerializerUse adapter hook. Our JSON handling has to honour each of these variants separately, and unclear names like a_2 make the intent hard to read. I'm replacing them all with Gson's own Expose, and JsonSerializerUse with JsonAdapter. Places that also need fastjson, such as Element and CustomerTag, keep a JSONField next to it. Keeping the homegrown annotations and only renaming them would not remove that split.

One edge case matters. Gson reads Expose only when the builder calls excludeFieldsWithoutExposeAnnotation. With that setting, every unannotated field such as ExpressInfo's name fields would drop out of the output. So the Gson setup in JsonHelper or wherever Gson is built still needs a look, to make sure serialize = false is honoured without hiding ordinary fields. A test should serialize an ExpressInfo with title and type set. It should then check that both are absent from the JSON and that the other fields are still written.